When the watch face gets a radial-gradient skin colour (such as SKIN_COLOR_GREEN_RG) from the phone's config data item before the face size is known, it fails and stops drawing frames. The face should start and keep rendering with that colour.

setRadialGradientShader builds a new RadialGradient centred at the origin. Its radius x is squareSizeHalf, cut to 80% on SKIN_DARK. Until the face is measured, squareSizeHalf is probably still 0, so the radius is 0. RadialGradient rejects a radius of 0 and throws, which takes down the draw path once a gradient colour is chosen early through the data item. I could clamp the radius to some small minimum, but that would set a shader that is wrong for the first frame. Catching the exception would only hide it. Skipping the shader while x is not positive is cleaner. colorP then keeps whatever shader it already had, and since drawClock calls setupPaints on every frame, the first frame with a real size sets the right gradient. The check is x > 0, so a negative value is skipped as well. I'll note this in the doc comment.

A test should put a radial-gradient skin colour into the config data item before the face starts, and then assert that more than one frame gets drawn. It needs native graphics mode so that RadialGradient really checks its radius.